Parameter null checks across the app call the Kotlin runtime's Intrinsics.checkNotNullParameter straight from plain Java classes. Examples are the network-limits list consumer, view-model constructors, navigation filters and Rx consumers and actions. That ties ordinary Java code to a Kotlin runtime internal. We want these checks to go through one project-owned helper instead. Each check should keep the same parameter name and still reject null the same way.

In NetworkLimitsListConsumer each branch of the switch null-checks its argument before doing any work. Those arguments are the Disposable in case 0, the ProfileWithDevices in case 1 and the Throwable in the default branch, and each check calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name such as "it" or "throwable". Many other classes use the same pattern: DataCallable, MainRunnable, MapDrawConsumer, DoubleChooserConsumer, the NetworkLimits and ScheduledAlerts view models, OnProtectionLevelSelected and LocationAlertsNavigationFilter. So the dependency on the Kotlin internal is spread thin across the codebase. I want a single NullChecks.checkParameter(Object, String) in our own callandtext package, with every call site pointing at it.

I am not changing any logic, only swapping the call. Each site keeps its name string exactly, including "this$0" and "level". The order of checks before side effects also stays the same, for example before showProgressDialog, updateToolbarSubtitle and Timber.e. Each file just gains the NullChecks import. The helper has to throw on null the way the old call did, so callers and any tests that expect an exception keep working. The exact exception type and message format still need a look against what the old call produced. A small test should check that NullChecks.checkParameter throws on null with the given name in the message and does nothing for a non-null value.